The soil-layer import in StandardTerrain casts the results of getAttributeValue2 to Integer and Double for the subdivisions count, inertia product and layer origin code. The accessor already returns those types for the INTEGER and DOUBLE prototypes, so the casts are redundant. They clutter the code and draw compiler warnings. This is part of a wider cleanup of such casts across the XML import code. Behaviour must stay exactly the same.

In the loop over valeurElements, bounded by both that list's size and terrain.soilLayers' size, each layer's nbSubdivisions, produitInertie and ig attributes are read with getAttributeValue2 and a prototype constant. Each result is explicitly cast to Integer or Double before intValue() or doubleValue() is called. The other loaders I am cleaning up, StandardLineicLoad and StandardSoilDistributedLoad, assign getAttributeValue2 results to typed fields with no cast, including the LONG case with a default. From that I infer the method is generic and returns the type tied to the prototype. If so, the casts here are pure noise and can be dropped without touching the surrounding loop.

I am not changing to an unboxing-free API or adding defaults. A missing attribute should keep failing the way it does now, since I only want to remove clutter. The ig code still goes to Tools.findEnumValueWithCode with EXISTING_LAYER as the fallback. If the generic signature were not what I expect, the code would stop compiling, so a clean build is the main check. A test could round-trip a terrain with several soil layers and assert that subdivisions, inertia product and layer origin survive, including an unknown ig falling back to EXISTING_LAYER.